Each of our page-driven UI tests (groups and roles, the user list, system parameters and others) carries its own copy of the same test harness. That harness is a recording factory that captures messages and presses their first button, the admin login, and helpers to open a page, set a field, select a list row and click a button. The copies already differ in small ways, and each fix has to be made several times. I want the tests to share one harness and keep only what is specific to them. Their behaviour and what they check should stay the same.

GroupsAndRolesTest builds its own anonymous SwingFactory, whose runMessageEx records the message text into a static messages list and fires the first button. In start() it starts TestServer, saves InitializedVariable.factory, swaps in that factory with a OnePanelFlowManager and logs admin in through ChangeUser. Below that it defines open, edt, page, list, last, set, select, click, clickList and perform, plus newUser and encrypt for creating fixture users. UserListTest has nearly identical code, and so does the sysparam test. The duplication is the whole problem. Nothing is broken yet, but the copies can drift apart.

I'm moving the harness into one shared test class in ru.raltezo.common and importing it statically. That way the call sites (open, set, click, clickList, last, edt) keep their names and the test bodies barely change. A base class would also work. A static import keeps each test free to extend nothing, and it matches how the helpers are already static. The shared class owns the recording factory and the saved factory. login() does the server start, the factory swap and the admin login, and restore() puts the saved factory back. start() therefore shrinks to login() plus fixture users. newUser and encrypt give way to a shared addUser(name, status, password), so the fixtures become addUser("h7user", User.ACTIVE, "h7user") and the same for h7user2.

Some helpers stay local because they know this test's rows. These are name(o), which names a link as "user/group" or a workplace link by its title, plus names(), openUserListAt and selectAlso. The shared list helpers take the list property name instead of assuming "items", so names() reads rows("items"). row and select now pass a match, r != null && name.equals(name(r)), to the shared row and select. The null check matters because names() already maps null rows to null, and name(r) must not be called on one. row keeps asserting with the name as the message, now assertNotNull on the match instead of a non-negative index. selectAlso still works by index and calls edt on list("items").getTM().addRowSelectionInterval. For rows with duplicate names, the first match is what I expect, which is how indexOf behaved before.

In stop(), the two _universalDelete calls must still run before restore(). They go through ctx() and the logged-in connection, and swapping the factory back first could disturb that. UserListTest's @AfterClass method is currently named restore. With the static import that name would shadow the shared one and recurse into itself, so it becomes stop() calling restore(). The sysparam test and the other page tests get the same treatment. Their leftover imports (JPanel, SwingUtilities, Collection, BeanPanel, ListViewer, SecurityUtils, AppRun, ChangeUser where unused) have to go, and I need to check each one is really unused afterwards.

The shared state is now static in one class and used by every test class. The messages list will carry entries across classes unless open clears it as the local version did, so I'll make sure the shared open still clears it before opening. The factory is also saved and restored per class. If one class's @AfterClass fails to run, the next class's login() saves the test factory as "saved", which is harmless but worth knowing.

What the tests should pin down is unchanged. They still cover groups, roles, members, workplaces and the priority group, driven through the pages, with the same assertions on rows and messages. The check is that every migrated class passes, both alone and together in one run. That proves the shared login, restore and message recording behave like the local copies did.